NoOpConsumer implements a consumer interface and casts its value to a disposable type, but both are referenced through opaque names (app.rx.g_2, pa.c_2). These should become the real RxJava types, matching the rest of the codebase, so the class reads clearly and compiles against the library.

Right now NoOpConsumer implements app.rx.g_2 and its accept(Object) does nothing except cast its argument to pa.c_2. Nothing else happens with it. Its Javadoc names that same cast type. Other classes are moving over together: UseCase, FutureDisposable and ExportPresenter now use io.reactivex.disposables.Disposable where they used c_2. So this class has to follow. Otherwise it would keep pointing at a type the rest of the code no longer uses.

I'll implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable. The Javadoc gets the same update, since it names the type. Behaviour stays the same: accept still does nothing, and it still throws ClassCastException for any non-null value that isn't a Disposable. The constructors don't change. I'll keep the raw Consumer type, because accept takes Object, and tightening the generics is a separate change.

A test should check two things. First, accept takes a Disposable and does nothing. Second, it throws ClassCastException when given some other object.